The new-request screen and the request fragment each declare a separate request-code constant that has the same value as the all-new-requests code. It only works because the two values happen to match. The list fetch should be tagged with the code the callbacks actually switch on, so the two cannot silently drift apart.

Today fetchNewRequests in NewRequestActivity passes NEW_REQUEST_REQUEST_CODE to DriverService.fetchAllNewRequest. The comment on that constant admits it equals ALL_NEW_REQUEST_CODE, both 1, so the result lands in the ALL_NEW_REQUEST_CODE case of the callbacks. That coupling is implicit. If someone changes one value, the fetch result falls through unhandled, and the progress bar probably stays visible because it is only hidden at the end of onResponse, onFailure and onNoNetwork. Renumbering the duplicate so it gets its own case would mean adding a redundant branch. Pointing the fetch at ALL_NEW_REQUEST_CODE and deleting the alias is simpler.

RequestFragment has the same unused-looking alias, so I remove it there too. Any remaining uses in that fragment still need checking so it compiles. ACCEPT_REQUEST_CODE stays 2 and distinct. A test should confirm that the fetch result reaches the all-new-requests branch and that the progress bar gets hidden.